The loan debt check cannot be handed to a coroutine launcher the way other background jobs, such as the expense record job, now are. It only offers a no-argument suspend call, and it expects a reminder host type that no longer matches the weekly message state the rest of the UI passes around. It should be launchable on a coroutine scope like those jobs and accept that state directly. Its Main-thread follow-up should run through the same asset-sync step the other jobs use, so the reminder and save paths stay consistent.

Today LoanDebtChecker exposes a plain suspend operator invoke(). It reads "bill_records" from CacheStore, and any exception counts as an empty list, so there is no debt bill. A record matches only when its remark equals the title exactly and its firstCateId is "金融负债". It then switches to Dispatchers.Main and calls LoanReminderUpdater directly. Its reminderHost parameter is typed as app.ui.ReminderHost, while callers hold a WeeklyMessageState. ExpenseRecordJob is also becoming a suspend (CoroutineScope) -> Unit with an optional, unused continuation parameter, so that AssetSyncCoroutine2 can launch it. I want this checker to have the same shape, with the same optional continuation parameter, so one launch path can handle both.

I'll alias WeeklyMessageState as ReminderHost in the import, so the field and constructor keep their names. The checker will implement the suspend function type, and invoke will take the scope argument. Inside withContext(Main) I'll pass an AssetSyncCoroutine2 instance, cast to a suspend CoroutineScope block, in place of the inline updater call. The mutable states and the scope go through v0.d_2.state and x5.A_2.wrap to fit its constructor, and I'm not sure what those wrappers do. AssetSyncCoroutine2 hands its work off to the scope and returns without suspending. So whether the loan reminder is still shown the way LoanReminderUpdater showed it needs a close look. Tests should cover launching the checker on a scope, the unreadable-cache path giving no debt bill, and an exact remark and category match.